The session-recovery helpers in CommenUtils have opaque numbered names like reLoading2 and reLoading3. They say nothing about what they do, and the numbering suggests they are variants of a loading routine. Callers throughout the app, including AddTimeActivity's date loading and appointment calls, are hard to read. Rename these helpers to describe their purpose: re-authenticating after an expired session, and closing a page.

In AddTimeActivity there are three places where a server reply signals an expired session: an else branch in the first request handler, the res_code == 2 branch in setMonthDateViewData's response, and the else branch after addAppointTimeList fails. Each calls CommenUtils.reLoading2 and stores the result in a local also named reLoading2. If that returns true, the code dismisses the dialog or retries the request. Otherwise it shows a toast. Judging by the comments (执行重新登录操作, "perform re-login") and the retry-on-true pattern, the helper re-authenticates and reports success. The name hides that. The local variable copies the bad name and reads like a loading flag rather than a login outcome.

I'll rename the method to reLogin and the locals to reLoggedIn. The boolean now reads as "did re-login succeed". I'm keeping the signature, taking a context and returning boolean, so every call site changes only by name and no control flow moves. reLoading3 gets a name too; in SelectPortraitActivity it runs after a success broadcast, so closePage fits. The rename must reach every caller: fragments, adapters, WelcomeActivity, and others not checked yet. I also need to confirm the definitions in CommenUtils itself, and check for any remaining reference to reLoading2, because one missed call site breaks the build. No behavioural test is needed beyond compiling and a quick check that an expired session still triggers re-login and retry.